Dialog backgrounds and list dividers are loaded through an opaque helper, G.a_2.b, that is called from many places. Nobody can tell from its name what it does. Loading drawables should use the standard AndroidX API so the code is readable, and the helper could eventually go away.

In HomeFragment, both dialog builders (the reward dialog and the region edit dialog) set materialBuilder.t from G.a_2.b(K(), 2131165349). The same call shape appears in many other listeners and fragments, sometimes with a raw resource id and sometimes with an R.drawable constant. HomeFragment3 uses it through a direct import for the list divider. The call takes a context and a drawable id and returns a Drawable, so I take it to be a drawable-loading helper, probably equivalent to ContextCompat.getDrawable. That is an assumption, and I still need to read G.a_2.b to confirm it has no extra behaviour, such as caching or tinting, that the swap would drop.

I'm replacing every call site with ContextCompat.getDrawable and keeping the arguments exactly as they are. I am not adding a new wrapper of my own, because the platform API already says what happens. Each file needs the androidx.core.content.ContextCompat import. HomeFragment3 drops its now-unused G.a_2 import. The numeric ids stay as they are because renaming them is a separate job. A check should confirm that the dialogs still show the same backgrounds and the divider still renders in both lists.